If the user leaves the product comments screen while comments are still loading, the reply can arrive after the fragment is detached. The success and failure callbacks then touch the fragment anyway, which can crash or show stray toasts. A late reply should be ignored quietly.

Today both callbacks of the comment request cancel the loading dialog and then go straight on. On success they replace `comments` when the result is non-empty and update the screen. On failure they call `getString` for a toast and `mPullToRefreshLayout.setRefreshComplete()`. Once the fragment is detached, `getString` throws and the view work is pointless. The request outlives the screen, and nothing checks for that.

I keep `LoadingDialogUtility.cancel()` first so the dialog never stays stuck. Right after it, I return early when `!isAdded()`. I prefer this guard over cancelling the Retrofit call in `onDestroyView`, because the sibling fragments get the same `isAdded` check. I am applying that pattern to the other screens too. The existing rule stays the same: an empty or null result keeps the shown comments and only toasts. A test should detach the fragment before the callback fires, in both the success and failure paths. It should assert no exception, no toast, and that the dialog is cancelled.